The work screen's list ("qingdan" list) never shows its footer view, even though the footer layout is inflated. Also, when the list's JSON response fails to parse, the adapter is never refreshed, so the list can go stale or out of sync. The list should show its footer and always refresh after a load attempt.

Right now `qingdanFootView` is inflated from `R.layout.qingdan_listview_footview` and assigned, but it is never attached to `qingdanListView`, so it simply never appears. The fix is to call `addFooterView` on `qingdanListView` right after inflating it. I need to check that this runs before `setAdapter` on the list, since older ListView versions reject footers added after the adapter is set. I also need to confirm the footer isn't added a second time on a view recreation path.

In the response handler, `memoAdapter.notifyDataSetChanged()` sits at the end of the try block. If a `JSONException` or any other exception occurs partway through, `qingdanBeans` may already be partly filled, and the adapter is never told. Moving the notify into a finally block means every attempt ends with the adapter matching the current list. That's simpler than repeating the call in each catch. A test should feed malformed JSON and check the list still refreshes, and check the footer is present.